Home only refreshes its tabs when a login is started from one of its own tabs and reports success back to it. If the member logs in somewhere else, for example from a class's details screen, Home keeps showing the guest tabs. The same is true if the account state changes in any other way while Home is in the background. Whenever the member comes back to Home, its tabs should match whether they are currently logged in to the club. Otherwise member-only parts such as the profile stay hidden, or show when they should not.

Right now HomeActivity rebuilds itself only in onActivityResult, and only when the request code is ClientZoneActivity.REQUEST_LOGIN and the result is RESULT_OK. setupTabs reads isAccountActive() into a local variable when it builds the tabs, and nothing looks at it again. So a login started from a class's details never reaches Home as a result. That path probably goes through ClassDetailsActivity, and Home keeps the tabs it built for a guest. The rebuild is tied to one particular caller when it should follow the account state.

I'll make the tab-building flag a field, `member`. In onRestart I'll compare it with the storage component's current isAccountActive() and, if they differ, start Home's intent again and finish. I'm deliberately not calling recreate(), because a recreated Home would restore the pages saved for the old tabs. This handles logins from anywhere and also changes in the other direction, such as losing the account. A restart with no change has to leave Home alone. Home also no longer needs ClientZoneActivity for the request code.

In ClientZoneTest, the login test should no longer hand Home a fake activity result. It should pause, stop and restart Home's controller, and then expect Home to finish and a new Home to follow with the member's tabs. It should also check first that btn_profile is not shown while logged out, so the switch is visible. ClassDetailsTest should cover a login from a class, then a restart of Home, and expect the new Home to have six tabs. In the logout case I also want to pin down that a member-info request carrying no token is refused in the error shape, mapping through ErrorMessages to common_error_user_token_not_found.